The landing screen's on-demand card now has a small card holding an icon, a date line and a doctor line. The landing fragment's binding offers no way to reach those four views, so the screen cannot fill them in without looking them up by hand.

Separately, most of the included landing menu entries are typed as possibly absent. That forces callers to null-check entries that every configuration of the layout actually provides.

The binding should expose the four new views. It should also describe every menu entry as always present, so that callers can use them directly.

Right now FragmentNewLandingBinding declares its included ItemLandingMenuBinding fields with mixed annotations. menuMarketplace and menuMore, among a few others, are @NonNull. Most of the rest, including menuAcademy, menuActiv, menuChallenge, menuCoachGpt, menuIot, menuMentalHealth, menuMoreHealthcare and menuSearchBook, are @Nullable. The doc comment above them explains that nullable entries may be missing from some layout configurations. As far as I can tell, the layout now provides all of these includes everywhere; the Impl's include table treats eighteen included menus as fixed slots 4 to 21. If so, the @Nullable marks only produce needless null checks and nullable types at the call sites. I'm switching every one of them to @NonNull. I still want to check each layout qualifier so this claim is not false for some configuration.

The second need is the on-demand card's new views, with ids rlIcon, ivOnDemandIcon, tvDate and tvDoctor. The abstract binding has no fields for them, so I'm adding four @NonNull public final fields. rlIcon is a CardView, ivOnDemandIcon an ImageView, and tvDate and tvDoctor are TextViews. The ids are camelCase, unlike the snake_case ids around them, so the field names match the ids exactly.

For the constructor, I could slot the new parameters into the existing sequence near their neighbours, but that would shift a long list in which many adjacent parameters share a type. The comment on the constructor already warns that a swap there still compiles. So I'm appending the four parameters after viewBackground and assigning them at the end of the body. That leaves every existing argument position alone, and the only place that has to follow is the subclass call.

The generated implementation has to move in step. FragmentNewLandingBindingImpl maps views by id into numbered slots, with the current ones ending at btn_on_demand_close in slot 84. The four new ids take slots 85 to 88. The slot count rises from 85 to 89, both in the IncludedLayouts constructor and in the mapBindings call; its own comment says these two numbers must change together. The Impl's super call then passes bindings[85] through bindings[88], cast to CardView, ImageView, TextView and TextView, in that order after bindings[29] for viewBackground. The local field count of 18 stays as is, because the new views are not observed fields. I also need to confirm that the four layout ids actually exist in the fragment layout. Otherwise the slots stay null and the @NonNull marks would be wrong.

A test should inflate the landing fragment through the generated binding and assert that rlIcon, ivOnDemandIcon, tvDate and tvDoctor are non-null. It should also check that each one's id matches its name. tvDate and tvDoctor are both TextViews, so a swapped argument would compile silently, and only an id check catches it. The same test should confirm that every included menu binding, formerly nullable, is non-null after inflation in each layout configuration the app ships.